The "My bots" page of the bots store has fallen out of step with the store base page, its controller and the custom toolbar it uses. It probably no longer builds, and edit mode is wired to the wrong control: it greys out an action button instead of pausing pull-to-refresh, which the base page turns back on when edit mode ends. The page should again load more of the user's own bots, start and end edit mode cleanly, set up its toolbar on display, and open a bot's chat when a bot is picked.

Right now the page pages through its own bots with the controller's loadMoreOwnItems, starts edit mode with toolbar.startActionMode, switches the adapter into edit mode directly and disables actionButton. The base page's onDestroyActionMode clears the selection on selectionController and re-enables refreshLayout, and the base now declares selectionController as a MyBotsAdapter that the creating page must set. Since this page never sets it, clearSelection would hit null when edit mode ends. The cause is drift: the page still calls names that the controller and toolbar probably no longer offer, and it toggles a control the base never restores.

In initToolbar I assign the new MyBotsAdapter to both adapter and selectionController, so the list and the base's selection logic share one object. Entering edit mode then goes through selectionController.enableEditMode and disables refreshLayout, which matches the re-enable in onDestroyActionMode. Pull-to-refresh would otherwise reload the list under an active selection. The older comment still mentions the action button and needs a look. I switch to fetchOwnItems and startActionModeWith to match the current controller and toolbar. requestRefresh, which the base now calls from refresh() when the tab is shown, keeps the title and navigation listener but stops calling showSegments, probably because that toolbar call is gone or no longer fits this page.

getModuleName loses its @Override, presumably because the supertype no longer declares it. I add a package-level handler that routes a picked bot to selectionController.openBotActivity. A test should check that entering edit mode disables refreshLayout, that ending it re-enables refreshLayout and clears the selection without a null, that loadMore passes the offset and page size through, and that picking a bot opens its chat.